The splash screen's update check relies on a dependency that has the wrong role for the job. The view model, its factory and the Dagger module that provides them all ask for a feed repository, and the check runs by calling that repository's page-loading method. Looking for updates is not feed loading, and the mismatch makes the splash flow hard to follow and easy to break when the feed code changes. The splash should instead depend on a dedicated update-checking component and call its update operation with the same URL, version code and market code it sends today.

Right now `SplashViewViewModelImpl` keeps a `FeedRepository` in a field called `updateHandler`. The outer class and the nested `ViewModelFactory` both receive it through their constructors, and a static accessor `getUpdateHandler` hands it back. When the splash checks for a new version, it calls `updateHandler.loadPage(updateUrl, configManager.getAppVersionCode(), Integer.parseInt(configManager.getMarketCode()))` and subscribes a `Consumer<String>` to the result. The field and parameter names already describe an update handler, but the declared type is a feed repository and the method is a page loader. The names and the types disagree.

That disagreement is the real issue. Update checking is wired to the feed type, so any change to feed loading can quietly affect startup, and the dependency graph says nothing about what the splash screen needs. I'm going to type the dependency as `app.download.UpdateHandler` and call its `update` method with the same three arguments. The surrounding names already match, so the field, the constructor parameters and `getUpdateHandler` only need their types changed. The subscription and the `Consumer<String>` callback stay as they are, which assumes `update` returns something that emits a `String` the way `loadPage` did. I still need to check that signature before I rely on it.

There is another option the code seems to invite: keep `FeedRepository` and add an update-flavoured method to it. That keeps the constructor signatures stable, but it leaves two unrelated jobs in one type, and the splash would keep depending on feed code it doesn't use. Changing the declared type is a bit more typing across the wiring, but the result is honest, and it matches the parameter names the code already uses.

Edge cases are few because this doesn't touch any logic. The argument order stays updateUrl, version code, then market code. The `Integer.parseInt` call on the market code is left exactly as it is, including its existing comment that it throws `NumberFormatException` on a non-integer value. That behaviour deserves its own look later, but it is not part of this change. The `checkNotNullParameter` guard on `updateHandler` stays in both constructors, so a missing binding still fails early with the same parameter name.

The wiring has to change with it. `SplashViewModelModule` has `provideSplashViewViewModel` and `provideSplashViewViewModelFactory`, and both need the new parameter type. The two generated provider classes, `SplashViewModelModule_ProvideSplashViewViewModelFactory` and `SplashViewModelModule_ProvideSplashViewViewModelFactoryFactory`, need their `Provider` field, constructor and `create` signatures changed to `Provider<UpdateHandler>`. Dagger needs a binding for `UpdateHandler` somewhere in the graph, which I still have to confirm. Any other callers of `getUpdateHandler` or of these constructors will need updating as well. Probably only the splash code uses them, but I'll search before assuming that.

A test should pin down that the splash update check calls `update` on the injected handler with the given URL, `getAppVersionCode()`, and the parsed market code, in that order. It should also check that the emitted string reaches the existing consumer. A second, lighter check should confirm that the module's two provide methods pass the handler straight through to the view model and to the factory.